The photo grid adapter, like many other views and adapters, loads thumbnails through a ComponentProvider wrapper. That wrapper's entry point is spelled differently from file to file (from, with, forContext, getComponent). Image loading should go straight through Glide everywhere, so that there is one consistent entry point and the wrapper can be dropped.

In PhotoAdapter's bind path, the photo holder sets the checkbox visibility and checked state, then calls ComponentProvider.from(context) and chains asBitmap, a 0.1 thumbnail and load(item.thumbUrl). Those builder calls are Glide's RequestManager API, so the wrapper adds only indirection. Across the project it is reached by four different names, which makes call sites inconsistent and harder to read. I'll call Glide.with(context) directly and keep the same context. Switching to the application context here would alter lifecycle binding, which AlbumAdapter does on purpose but this adapter does not. The rest of the chain and the checkbox logic stay as they are.

This file needs an import for com.bumptech.glide.Glide. It has no unnamed.ComponentProvider import to remove, so ComponentProvider is probably in the same package. The other adapters, activities and views get the same swap. Once that is done, I should check for leftover references before deleting the wrapper. A test should confirm that thumbnails still bind, and that item.selected is still reflected even when the checkbox is hidden.